The sheet selection object describes its active range by start row and column plus a row and column count. Callers that receive the spread's selection as start and end cells have to turn it into counts and back again. That is awkward and easy to get off by one. It should take start and end row and column directly. The template and data-area code also needs two things the object cannot give today: the active cell in Excel notation ("B3"), and the sorted, de-duplicated list of every row and every column the selection covers, including multi-range selections.

Today the constructor is SpreadSelector(startRow, startCol, rowCount, colCount). getEndRow and getEndCol derive the end as start plus count minus one. The selections list holds each range as a map with "row", "col", "rowCount" and "colCount". I'll store endRow and endCol as fields and have the getters return them. That removes the arithmetic. Every caller of the four-argument constructor still needs a look. The signature keeps the same types, so the compiler won't flag a caller that still passes counts. Each call site has to be converted by hand. The class Javadoc changes to describe start and end for the active range.

For the new needs I'll add getStartPosition, which returns ExcelUtils.xy2Pos(startCol, startRow). I should check that xy2Pos takes the column first, probably zero-based. I'll also add getAllRows and getAllCols, both backed by one helper that takes the map keys plus the active bounds. If selections is null or empty, it walks start through end inclusive. Otherwise it expands each map from its start key over its count key. A TreeSet gathers the indices, so overlapping ranges don't repeat and the result comes out sorted. I prefer one shared helper over two copies, and reusing the existing map keys means no new range type is needed.

Edge cases: once selections are set, they replace the active range entirely rather than adding to it. A map missing a key would throw when unboxed, and a count of zero adds nothing. Tests should cover: end getters returning exactly what the constructor received; single-cell and multi-cell active ranges with no selections; two overlapping selections giving a sorted list with no duplicates; an empty selections list falling back to the active range; and the start position for a known cell.